On the postpone details screen, the loading spinner hides only after a successful fetch. When loading the delay record fails, a toast appears but the spinner keeps spinning forever, which suggests the load is still running. The spinner should disappear once the request finishes, whether it succeeds or fails.

In requestData, PostponeDetailsActivity calls NetUtil.get with a ZnybHttpCallBack<UserCreditDelay>. getResult shows the content, and the old comment says the content is shown only on that path. getError only shows a toast, so on failure mPbReques stays visible. Other failure paths, such as a network error, may not even reach getError and still need a look. Putting setVisibility(GONE) in getError would miss those. The callback exposes onEnd, which presumably runs once the request ends, whatever the outcome. Overriding it, calling super.onEnd() first so the base behaviour stays, and then hiding mPbReques covers every path in one place.

If getResult also hides the spinner, it now gets hidden twice on success, which is harmless. PostponeDetailsFragment has the same flaw and should get the same onEnd override. The comments in both need updating. A test should force a failed request and check that the progress bar is gone while the content stays hidden.